The kept server time drifts badly. Each alarm tick adds a fixed second, but the repeating alarm is inexact and fires roughly a minute apart, so the stored time falls far behind real time. The tick should advance it by the time that has actually passed, and the alarm should stop waking the device every second.

Right now, on a "frame.servicetime" tick when isSetServicetime is false, onReceive seeds "servicetime" from System.currentTimeMillis() if nothing is stored. Otherwise it adds 1000. That fits an alarm that fires every second. The platform doesn't honour a one-second repeating alarm, though; it fires inexactly, about a minute apart. So each tick loses most of the elapsed time. I could try to make the alarm exact, but that keeps the device waking constantly. I'd rather switch SysTimeService to non-waking RTC and have the receiver measure real elapsed device time. To do that I store the device time of each tick under "servicetime_tick" and add now minus that value. When no tick is stored yet, it defaults to now − 1000, so it falls back to one second. I write the tick only inside the same re-check that guards the servicetime write, so the two stay paired. ServerTimeTask must also record its end time as the tick when it writes a fresh server time; otherwise the next tick would add time already counted. A test should seed "servicetime" and a tick about a minute old. It should then check that one tick adds at least 60000 ms and less than 70000.